The shared date formatter and placeholder helpers are being reworked, so existing callers no longer match them. Sign-up minimum-age validation and the GDPR body text must reach these helpers through their new access points. Validation results and the app name shown in the GDPR text should stay exactly as they are.

Both age checks in SignUpValidator build a Calendar for the date of birth. One takes year, month and day through dob.set and keeps the current time of day. The other takes a Date through setTime. Each passes the Calendar to DateFormatter.INSTANCE.getAgeInYears and compares the result with >= against configDataManager.getRegistrationMinimumAge(). The check runs only when a minimum age is configured; the Date overload also requires that minimum to be >= 0, and otherwise returns true. Since the formatter's accessor is changing to `instance`, only the receiver here needs to change. I want the comparison, the guards and the time-of-day handling left untouched, because any drift would silently change who may register.

The GDPR text in the sign-up screen and the Google confirmation screen builds its placeholder two different ways today, forValue and placeHolder. Both should use the single application-name builder. Any other references to INSTANCE or the old placeholder methods probably need the same update. Tests should pin down three cases: an age exactly at the minimum passes, a birthday one day short fails, and the no-minimum path returns true.